FirstRechargeView no longer compiles. CenteredImageSpan is now in a different common package, and the pay-event method on BuriedPointUtils has a new name. The first-recharge view should build again and keep logging payment events to our buried-point tracking as it does now.

Today FirstRechargeView imports CenteredImageSpan from com.jalnorex.common.views. Its payment logging sends the Firebase event and then calls logPayEvent(order, event, context) on the BuriedPointUtils singleton. Both references are now stale. CenteredImageSpan lives under com.jalnorex.common.custom, and the other chat, lottery and gift renderers are being moved to the new import the same way. The pay tracking entry point is now trackPayment, with the same three arguments. So this file only needs the import swapped and the call renamed. I keep going through Companion.getInstance() rather than the new lazyInstance accessor, because that accessor just returns the same instance and the existing call style already works from Java.

I should check that trackPayment keeps the old parameter order (order, event, context). It should also still send the Firebase event before the buried-point log. A quick check should show that a first-recharge purchase still produces both the Firebase event and the buried-point record.